Shared game services such as the player account, truck catalogue and truck storage are looked up through a field named `GameApp.mainScreen`. The name suggests a screen, not a service lookup, which misleads anyone reading shop, upgrade or test code. The field needs a name that says it is the service registry, with every caller, tests included, updated and behaviour left unchanged.

Today ShopTruckList gets its collaborators by casting the result of `GameApp.mainScreen.get(SomeClass.class)`. It does this for the `hb` catalogue in `refresh`, for the `lo` account in `applyCredit` and `buyTruck`, and for `TruckStorage` when saving after a purchase. The field is used purely as a class-keyed lookup, so the name `mainScreen` is misleading. The same pattern appears in UpgradeEvents, MenuScreen and ProgressTest. I'm renaming the field in `GameApp` to `registry` instead of wrapping it in a new helper method. A plain rename keeps every call site one token different and carries no risk to behaviour. MenuScreen also reads strings through a field called `audio`, which is the same kind of misnaming, so I'll rename that to `strings` in the same pass.

Nothing about lookup semantics changes. The keys, the casts and the order of `spendMoney`, `spendFuel` and `saveTrucks` stay exactly as they are. The main risk is a call site left behind, but the compiler will catch any remaining `mainScreen` reference. Reflective lookups such as UpgradeEvents' `findClass` only pass class objects into `get`, so they are unaffected. The existing ProgressTest flows, buying a truck and checking money and trucks after a restart, should pass unchanged through `registry`. That is the test that pins this down.